The sign-channel edit journey test only waits for screens to show the expected texts and views. It never checks whether the screens it passes through are in a sound state. A layout or accessibility regression on the compose or draft-detail screens would go unnoticed. The test should inspect each screen at its key settled moments.

Right now SignChannelEditJobTest drives the compose screen. It waits for the draft's title and the 头条封面 entry, picks covers through the local picker and crop, and waits for 更换头条封面 and 更换非头条封面. After tapping tv_next it waits for iv_cover_s and iv_cover_big in the draft detail to have click listeners. Each step only checks particular views or activities, such as a text being present, click listeners being set or the crop finishing; nothing looks at the screen as a whole. The helper class already has a check routine that takes a root view, so I call AppRun.check at the stable points rather than writing assertions per view.

I check at three points, each right after a waitFor has confirmed the screen is settled. The first is when the draft and covers have loaded on compose. The second is after both covers are uploaded, so the replaced cover views are inspected too. The third is on the draft's decor view once the cover click listeners are in place. Checking after waitFor and not after taps avoids catching transient layouts. I still need to confirm what check actually verifies.